Two problems in the conditions table. First, collecting the fields available from earlier steps never finishes if the from-step graph has a cycle (a step that can be reached again from itself), which hangs or overflows the editor on workflows that loop back. Second, after switching the table to a different transition, the value drop-downs can still show choices cached for the previous transition's rows. The table should cope with looping step graphs and always show value choices for the transition currently being edited.

Right now addFieldsForFromSteps walks getFromStepsList recursively. For each from-step it adds that step's fields and then recurses into it. Nothing remembers which steps were already visited, and the method's own javadoc admits that a cycle would not terminate. A workflow where step A leads to B and B leads back to A makes it recurse until the stack overflows. I want to keep the public static signature, since other callers probably use it. It will seed a visited set with the starting step and hand off to a private overload that carries the set through. Inside the loop, Set.add returning false tells me the step is already seen, so I skip it. That handles real cycles. It also covers a loop back to the original step, since I seed the set with it, and it stops diamond-shaped graphs from processing a shared ancestor twice. The field set is a Set anyway, so the result is unchanged for acyclic graphs, only cheaper.

The combo cache is the second issue. getValuesComboBox keeps one combo per row and throws the whole cache away only when the row count changes. Switching to another transition that happens to have the same number of rows keeps the old combos, built against the old transition's fields. The simplest fix is in setTransition: if the incoming transition differs from mTransition, null out mValuesComboBoxes before the model is rebuilt. Re-setting the same transition keeps the cache. I'll update the getValuesComboBox comment to say the cache is also dropped on a transition change.

Tests should cover three cases: a two-step cycle and a self-loop returning the union of fields without hanging, and two transitions with equal row counts getting freshly built combos after switching between them.